Two mod items misbehave across players. When one player uses Two Fish Engine, every race-2 player swimming at the same time gets the faster 1.24 multiplier instead of the usual 1.2, not just the user. Also, if a player puts an active Kami-e or Kenbunshoku Haki away, for example into a chest, before its countdown ends, they stay immune to damage for good. The swim boost should apply only to its user, and damage protection should last only while an active item is in the inventory.

Today EventSpecial keeps a static speedBoost flag. TwoFishEngine sets it while its tick counter is above 160 and clears it at the end of the 200-tick cycle. Because the flag is static, the swim branch in EventSpecial uses 1.24 for every race-2 player in water. The damage flag field_75102_a works in a similar way. Kami-e and Kenbunshoku Haki set it when used and clear it only from their own inventory-tick countdown. Once the item leaves the inventory, nothing clears it. I'll move the boost onto MainExtendedPlayer as a per-player getter and setter. That fits the other per-player state kept there, such as isGear and buso. TwoFishEngine then sets and clears it on the holder, and EventSpecial reads props.getSpeedBoost().

For the damage flag, the items can't fix this themselves once they're out of the inventory. So each tick in EventSpecial, I'll scan field_70462_a for a Kami-e or Kenbunshoku Haki whose NBT "use" is at least 1. If none is found, the flag is cleared. I skip this when field_75098_d is set, which is probably creative mode, so that mode's own invulnerability isn't stripped. I'll update the KenbunshokuHaki comment to match. Tests should check that Kami-e protects the player, then that damage lands again once it's dropped. They should also check that the engine user swims at 1.24 times a flying baseline while another swimmer stays at 1.2.